On the fans list screen, following or unfollowing a fan can update the wrong row. This happens when the list changes between the tap and the server's reply, for example after a refresh, a loaded page or a removal. In that case the wrong row gets its follow state flipped or redrawn, or the app may crash on an index that no longer exists. The follow state must stay attached to the user who was tapped. The follow list screen has the same problem.

The item-child click listener in MyFansActivity reads mMyFansAdapter.data[position] again and again. It does this when building the request, again inside the async success callback of userFollowerSaveOrUpdate, and in the same way inside the dialog's confirm callback. The callback then mutates isFollowedTogether and calls notifyItemChanged(position). Because `position` is captured at tap time, a change that shifts or replaces the adapter's data before the response arrives makes it point at a different element, or past the end of the list. So the flag is written onto the wrong fan, and possibly an out-of-bounds exception is thrown.

I'll capture the tapped element once as `item` and use it for the id, the condition and the mutation. For the refresh I'll look up its current index with data.indexOf(item) and only notify when the result is non-negative. If the item was removed, nothing gets redrawn. I chose not to just bounds-check `position`, because a valid but shifted index still hits the wrong row. One edge case: indexOf depends on equals. If the fan model is a data class, two equal entries would resolve to the first one, which is probably acceptable. MyFollowActivity needs the identical fix for isFlow and userId. A test should replace or reorder the adapter data before the callback fires. It should then assert that only the tapped user's flag changes and that no crash occurs.